The map's province-box drawing loop calls getBoxPosX(i) and getBoxPosY(i) again and again for each province. Every draw call in the loop asks for the same coordinates: the highlight frame for the active province, the flag, the dark overlay, the name, and the army/happiness line. This repeats work on every frame and makes the loop hard to read. The aim is to work out each province's box position once per iteration and reuse it, with exactly the same output on screen.

In the loop over CFG.game.getProvincesSize(), the render code looks up the box position for each province by calling getBoxPosX(i) and getBoxPosY(i) inside every draw call. That means up to five calls each for the active province and four for the others. Together they feed the white highlight frame, the flag, the 0.3-alpha black overlay, and two CFG.drawText lines. The calls repeat within one iteration of a per-frame render loop, and the long argument lists hide the offsets that actually differ between calls, such as the −2 border, the getHeight() subtraction and BOX_HEIGHT / 2.

My plan is to read iX and iY once at the top of each iteration, right after getting oProvince, and then use them in every draw. The other option the code suggests is to cache positions in a field or an array. That would mean keeping them in sync whenever the map or the box layout changes, and a local per iteration gives the clarity without that risk. Whether getBoxPosX/Y have side effects or depend on anything that the draw calls could change still needs a look. From their names they probably just compute from the index, so reading them earlier should not change the results.

Nothing outside this method needs to change. The draw order, the colours and the active-province check all stay as they are. A test, or just a visual comparison, should confirm that box, flag, overlay and text positions are identical before and after. That includes the active province's frame, which is still offset by −2 and sized BOX_WIDTH + 4 by BOX_HEIGHT + 4, and the second text line, which still sits at iY + BOX_HEIGHT / 2 + CFG.PADDING.